The data-loading code for skills, prop stats and short tables is cluttered with casts that change nothing. This makes readers wonder whether some conversion is intended. The cleanup must keep every loaded value exactly the same, including negative single-byte fields.

When loading skill data, the loader reads `extra3` with `readByte()` and then casts it to `short`. Prop stat index 10 is read the same way. The short-table reader casts the result of `readShort()` to `short`, which it already is, and `result[i]` is a `short[]`. A cast from byte to short is a widening conversion that Java performs implicitly and with sign extension. So `extra3` (probably a short field) and `propStats` (probably short arrays) get the same value whether or not the cast is there. The same applies to clearing `readBuffer` with `(byte) 0`: a constant zero fits a byte without any cast.

I am removing only these casts and leaving the read order and the field widths unchanged, so the stream stays aligned. The edge case that matters is negative bytes: they must still come out as negative shorts, not 0–255. A test should load a fixture with a negative `extra3` and prop stat 10 and check that the values are identical before and after.